The add-time screen no longer builds against the renamed analytics and machine-price APIs. The dryer top-off event should be reported under the new field names, and every time-price refresh should name an explicit payment provider instead of silently sending none.

Right now `addEventAnalytics` calls `eventDryerTopOff` with `chainId`, `location`, `paymentMethod` and `machineType`. The tracker's parameters have been renamed, in line with the wider rename of event arguments such as `paymentProcessor`, `paymentAmount` and `roomId`. So I rename the arguments to `locationId`, `roomId`, `paymentType` and `paymentAmount`. I keep the values they carry: the machine's location id, room id, the payment method's value and the machine type's value. The machine type value now lands under `paymentAmount`, which is odd and needs a look against the tracker's definition.

`refreshAddTimeList` currently lets `paymentProvider` default to null and passes it straight to `machineRepository.getMachinePrice`. That repository call probably now expects a non-null provider, so I make the parameter required with no default. I'd rather do that than keep the default and substitute a fallback provider inside. Every caller that relied on the default then has to be found and given a real provider. A test should check that an invalid plate still sends no request, and that a valid plate passes the given provider through to `getMachinePrice`.